The code still calls android.util.FloatMath for square roots. That class is deprecated and has been removed from newer Android SDKs, so the project breaks when built against current API levels. The distance calculations in layers and TouchTool should compile there and give the same results.

In the layers class, the touch-handling code gets a float distance between two points from FloatMath.sqrt. A few lines later it already uses Math.sqrt and Math.acos in double precision to work out the angle. TouchTool's private distance helper also returns FloatMath.sqrt of the squared integer offsets. FloatMath is deprecated, and newer SDKs drop it, which stops compilation. There is no speed reason to keep it either, because Math.sqrt is as fast or faster on modern runtimes. So I will call Math.sqrt and cast the double back to float. That way the declared float types and the method signatures stay the same, and callers are not touched. I will also delete the now-unused FloatMath imports.

The only difference is in the last bit of the float result. The double root is rounded once to float, which should be at least as accurate as before. Zero distance still gives 0. In TouchTool the squares are computed in int before widening, as they were before, so large coordinates behave exactly as they did. Other parts of the project still need a search for leftover FloatMath uses (sin, cos, floor, ceil), since those fail the same way. A test should check that distance returns 5 for offsets of 3 and 4, and 0 for identical points.